When a file fails to load, the previous file stays loaded in the shared static state, and the next save writes to that stale file instead. Saving after a failed read should do nothing. A failed read must not leave the old file in place to be written.

The loading method in TabCreation sets v24Tag to null before it tries to read the new file, so a failed read never keeps the old tag. It does not do the same for mp3File. If the read throws, the static mp3File still points at the last file that loaded. saveData() then calls mp3File.commit() with no check, so it writes the old file again, even though the user meant to work on the new one. If nothing has ever loaded, the same call probably throws a NullPointerException.

The fix matches the existing v24Tag reset: set mp3File to null at the same place, before the try. Then saveData() commits only when mp3File is not null, so it quietly does nothing once a read has failed. This fits how saveData already ignores write failures. It is better than tracking a separate "last read failed" flag, because the null itself records that state.

A test should read a good file, then attempt a bad file, then call saveData(). The good file must stay unchanged, and the call must not throw. Any other code that uses mp3File without checking it still needs a look.